The list mapper reaches its view model through a field named `this$0` on `LiveListViewModel2.Loader`. `LiveViewModel.ObserverScope` uses a field of the same name, which the live-data forwarder reads. The name is unclear and says nothing about what the field holds. Give the field a descriptive name so the mapper and forwarder are easier to follow, without changing any behavior.

`PageContentsMapper` casts its owner to `LiveListViewModel2.Loader` and reads `this$0` to reach the view model's `loadingState`, `offset`, `notifyEnabled` and `pageSize`. In mode 0 it clears loading. If the page's contents are non-null, it advances the offset by the list size and sets `notifyEnabled` to whether the list size is at least `pageSize`. In mode 1 it clears loading and turns `notifyEnabled` off. `LiveDataForwarder` reads the same-named field on `LiveViewModel.ObserverScope` to reach `productDetail`, `currentLive` and `muteState`. The field always holds the owning view model, so I'm renaming it `viewModel` in both holder classes. I'm keeping the holders and the `@JvmField` public field, not adding accessors, because the Java callers already read the field directly. A pure rename keeps the change minimal.

The rename has to land at the same time in the Kotlin `Loader` constructor property, in the Java `ObserverScope` field and its constructor assignment, and at every read site in the mapper and the forwarder. Otherwise the build breaks. Other references to `this$0` on these classes elsewhere in the project probably exist and still need a search. A test should pin down that mode 0 still advances the offset and computes `notifyEnabled` exactly as before, that a null page or null contents leaves both unchanged, and that mode 1 always disables `notifyEnabled`.